The last page of comments never appears. When the server returns a page whose np is -1, the comment view treats it like an empty response and drops the comments in it. The final page's comments should be shown, followed by the no-more footer.

Right now the onResponse handler in CommentView checks one combined condition: a null result, a null or empty comments list, or result.np == -1. Any of these sets nextPage to -1 and shows either the no-more footer or the empty state. The problem is np == -1. The server uses it to say "this is the final page", not "this page is empty". So the comments that come with it are thrown away. If that final page is also the first page, the view may even show the empty state while the server actually sent comments.

I'll take np out of that condition, so only a missing or empty list ends paging there. A page with comments then goes through the normal branch: its comments are shown and nextPage becomes result.np, which may be -1. If it is -1, I also show noMoreLayout at that point. Otherwise the footer would never appear, because getCommentList stops requesting and the early-exit branch is never reached. The comment block above the condition should also be corrected.

A test should check three cases: a single page with np -1 shows its comments and the footer, not the empty state; an empty list still shows the empty state; and no request is made after np -1.